Many fields and methods in the game code have names that say nothing about what they hold, and some say the wrong thing. Examples are "barCurrent" for the experience points, "baseHp" for the maximum 战气, "itemSlots" for the live bullets, "cellThreshold" for the skill bound to each quick slot, and "frameCounter3" for the frame count. This makes the code and its reflection-based tests hard to read and easy to misuse. The names should say what each value actually is. The game's behaviour and every test assertion must stay exactly the same.

The game class holds its state in static fields whose names do not match their use. The combat tests reach those fields by string through GameHost, and the strings show the problem plainly. The test sets "barCurrent" to half of "expRequired" to draw a half-full exp bar. It reads "baseHp" as the 战气 ceiling before writing "currentMp". It casts "itemSlots" to a Vector of objects with an "owner" field, which means bullets. It reads "cellThreshold"[2] to find the skill bound to slot 2, and "cellMaxHealth"[4] to find a cooldown of 2400 after a skill is used. A reader has to work out each meaning from how the test uses the value, and a wrong guess leads to wrong code.

The cause is that the names were never fitted to what the fields do. Some look like copies of another field's name, such as "frameCounter3" and "itemCursor". The item cursor name sits on the skill list's cursor, which the test has to reset because it keeps its place across games. I'm renaming by meaning. "barCurrent" becomes experience, "baseHp" becomes maxMp, and "itemSlots" becomes bulletPool. "cellThreshold" becomes slotSkillIds and "cellMaxHealth" becomes slotCooldowns. "frameCounter3" becomes frameCount and "itemCursor" becomes skillListCursor. The canvas fields "menuOffsetY", "menuLeft" and "menuTop" become sidePanelOffsetY, sidePanelX and sidePanelY, because the test uses them to find the side panel that drawSidePanel paints. The unit method "onTouch", which the test calls to start a spawned unit, becomes activate. The same pass covers the canvas fields the other tests use. "flagA" becomes soundOn, "lastKeyX" becomes musicTrack, "itemGrid" becomes scripts, "cellCount" becomes commandIndex, and "autoSave" becomes fading.

I could instead add comments or wrappers and leave the old names in place. That leaves the misleading names in every call site and in the tests. A straight rename keeps the logic untouched and makes review easy. Nothing in the arithmetic changes. The level-up test still expects a remainder of 5 and a new threshold of (lv + 1) * 120 - 20. The HUD pixels are still checked at the same offsets.

The risk is that the tests look up members by string, so the compiler won't catch a stale name. Every GameHost.get, set, num, field and call string must move together with the declaration in the same step. A missed one fails only at runtime, with a missing-field error. I'll search for each old name across all the test classes, not just this one. The story test sets "mapOffsetY" and "menuSelection", which become spawnX and spawnY, and it also reads "baseHp". The menus test uses "cellThreshold" too. Renaming one field must not collide with an existing one. Both fields and methods are looked up through reflection, so a name clash would silently pick the wrong member.

I also have to update comments that cite the old names, such as the music test's note about the track a state asks for, and the note on the fade flag. Otherwise the documentation keeps the confusion alive.

For testing, the existing suites are the check. They pin down the exp bar at half the requirement, the 战气 cost after a skill, the cooldown of 2400 in slot 4, and bullets found by owner. They also cover the frame count advancing by more than 10 within 1.5 seconds, and the level cap of 99. If every test passes unchanged apart from the member strings, the rename preserved behaviour.